When the bio search bar appears as the first cell of a popup, it stops responding. Typing or choosing a search history there does nothing, because that copy of the cell has lost its callback. The popup's search bar should work the same way as the one on the main screen.

YLBioSearchBarCell is a Kotlin data class. Its callback is a var declared in the class body, not in the primary constructor. A data class's copy() only carries over constructor parameters. So when the popup builds its first cell by copying the search bar cell, probably to change placeholder, histories or similar, the copy gets callback = null. The search bar in that popup then has nothing to report to. I could re-assign the callback wherever copy() is called, but that is easy to forget at each call site. Moving callback into the constructor as a defaulted nullable var makes copy() keep it automatically.

As a side effect, callback now takes part in equals/hashCode/toString. Two cells that differ only in their callback will no longer compare equal, so any diffing that relies on equality still needs a check. A test should open the popup, search from its bar and confirm the search is handled.